When the app starts in a new process while a downloaded campaign is still running, we need a guarantee that the campaign's skin is back in effect from the splash screen on. That means its custom strings and its colours, such as the splash title colour. Nothing pins this today, so a restart could quietly show the default look mid-campaign. Separately, the banner-rotation test relies on the timings in the shipped feed and idles for minutes of simulated time. It should set its own short timings so it stays fast and is not broken by feed edits.

The banner-cycle test in CampaignsTest imports the stock feed with a campaign and then loops three times. Each pass idles the main looper for 121 seconds, expects the banner to be visible, records the shown URL, and idles another 20 seconds. The comment admits these numbers are the shipped feed's banner_timelaps and banner_duration. If anyone retunes those values in the feed, this test breaks for reasons unrelated to rotation. It also burns a lot of simulated time. I want the test to own its timings.

For the feed, I read the stream that feedWithCampaign returns into a JSONObject and set banner_timelaps to 5 and banner_duration to 10. I then import that JSON, rather than adding yet another fixture variant. The loop becomes 6 seconds, just past the hidden period, then 10 seconds for the shown period. The expectation of two shows of the first ad and one of the second stays the same. The interstitial check after the third onNavigate should wait a little rather than look only once, because the launch is probably posted rather than immediate. So I pass a 2000 ms wait to FeedbackTest.startedFor, and I still need to check that this overload exists in the shared helper. The assertion stays strict: the interstitial starts only on the third navigation.

The larger gap is the skin across process restarts. Today the campaign archive fixture carries only skinning/strings.json, so no test can tell whether colours are applied at all. I add skinning/colors.json to campaignArchive with splashscreen_title_color set to #C62828. That gives a concrete, visible value to assert on the splash's app-name view.

The new test first launches NavigationActivity through the package's launch intent. It publishes the archive, imports the feed, and asserts that CampaignDownloads.fetchAndProcess returns 777, as the other campaign tests do. It then idles and tears the first activity down. To simulate a cold start, FreshProcess.reset() clears in-memory singletons. I need to confirm it also clears SkinManager's cached strings and colours; otherwise the test proves nothing. A second NavigationActivity is then built from the same intent.

Loading the skin on start is likely asynchronous, so I avoid a single idle followed by assertions. I use AppStartTest.runUntil to wait up to 10000 ms for SkinManager.getColor("splashscreen_title_color") to become non-null. Then I check that SkinManager.getString returns "Summer quiz" for quiz_inedit. The subtle case is ordering: the splash may have inflated and coloured its title before the skin finished loading. Checking SkinManager alone would miss that. So I also wait up to 5000 ms for appNameTextView's current text colour to equal 0xFFC62828, and then assert it. The splash must really pick up the colour, whether it loads the skin before it draws or reapplies the colour once the skin arrives.

Beyond the test, the app side has to make this pass. On start, the ongoing campaign has to be found from persisted data, its skin loaded from the extracted files, and the splash title coloured from it. Whatever start-up path does that needs a look against this test. The file also needs the TextView import. The test should pin three things: the skin survives a process reset, both strings and colours come back, and the colour reaches the splash view itself, not just the skin cache.